The welcome onboarding fragment no longer builds against the onboarding, profile and settings modules it depends on. Several of those modules have renamed or reshaped the host interface the hosting activity implements, the profile presenter and its fetch message, the settings and preference-store accessors, the requirements-checker entry point and the location of the view-children helper. The fragment needs to work again with the current APIs. The onboarding activity that hosts it must still be accepted, and any other host rejected at attach time. Its state, settings and host should also be reachable from tests and from Java callers.

Right now the fragment keeps a private nullable `_host` typed as `AdaptOnboardingHost`. In `onAttach` it throws an `IllegalStateException` when the context is not that type, and otherwise stores it. `onCreate` builds a `FetchProfilePresenter` from `eventUUID`, dispatches `FetchProfileAction` and launches a coroutine to look up paired shoes. The settings and preference store come from `AppSettings.get()` and `OnBoardingPreferenceStore.get()`, and the requirements gate before navigating to `PelsaLiaDestination` calls `DefaultRequirementsChecker.get(it)`. All of these are names the surrounding modules have moved away from. The hosting `BigfootOnBoardingActivity` now implements `ShoeStateSource` rather than the old host interface, and the other callers reach settings and the store through `.instance`.

For the host, I'll type the attach check against `ShoeStateSource`. The exception message is built from the class's simple name, so it changes along with the check. Since `onAttach` already fails when the context is not a host, the field never needs to be null. A non-null `lateinit var onBoardingStateManager` states that better than a nullable that every caller has to unwrap. I'm making it public so a test can supply a fake source directly. The catch is that reading it before attach throws instead of yielding null, so any code that might run earlier needs a look.

For the profile flow, the presenter type is now `AbsFetchProfilePresenter`, its constructor takes a `sessionId`, and messages go out through `publish`. I'm aliasing the new names to the old ones in the imports, so the body keeps reading `FetchProfilePresenter`, `ProfilePresenter` and `FetchProfileAction`. That keeps the change small, but it hides two things. Both aliases point at the same class, and `FetchProfileAction` becomes `FetchProfileSucceeded`. Publishing a "succeeded" value as the trigger for a fetch is unclear, so I want to confirm with the profile module that this is really the request it expects. Likewise `forAllChildren` now comes from the `com.jalsalix.adapt.ui.ktx` package, and the requirements call becomes `DefaultRequirementsChecker.checkRequirements(it)`, still cast to `NordaNorRequirements`.

The settings property changes shape, not just its accessor. It becomes a public `@JvmField val configLazy` holding the `Lazy` itself, still with `LazyThreadSafetyMode.NONE`, so Java and tests can see whether it has been initialised. Any remaining reads of `config` further down the fragment will probably have to become `configLazy.value`, and I need to sweep the file for them. `stateManager` stays a `by lazy` delegate on `.instance` but loses `private`. `STATE_NONE` in the companion drops `private` so a test can compare against the initial `resultState`, while `STATE_GOT_DATA` stays private. Keeping `NONE` thread safety is only acceptable while these are touched on the main thread, which matches how they are used here.

One edge case is ordering. The profile publish and the pairs coroutine start in `onCreate` and may finish before or after `onCreateView`. Neither change alters that race, but the new host field must be set in `onAttach` before any of it runs, and the Android lifecycle guarantees that. The saved `PARAM_NAME` restore is untouched.

Tests should pin down four things. Attaching to a context that isn't a `ShoeStateSource` throws with the `ShoeStateSource` message, and attaching to one stores it in `onBoardingStateManager`. `onCreate` publishes exactly one fetch message to the presenter built with the session id. `resultState` starts at `STATE_NONE`. Navigation to `PelsaLiaDestination` happens only when `checkRequirements` reports the requirements as met.